The ChannelListBody constructor takes generic parameter names such as list, i, itemCallback, mutableState and mutableState2. A reader cannot tell which argument fills which field without tracing the assignments. The parameters should carry the names of the fields they set, so call sites are easier to read and check.

ChannelListBody's constructor copies ten arguments into fields: listState, shown, selectedIndex, focusRequester, onSelect, lastIndex, scope, repository, provider and favouriteIds. Its parameters use type-derived names. Two MutableState arguments are called mutableState and mutableState2, and they go to lastIndex and favouriteIds, so they are easy to swap by mistake. I will rename each parameter to match the field it sets and write the assignments as this.x = x. The parameter order, the types and the field assignments do not change, so behaviour stays the same.

The one caller I know of is in ChannelListContent. It passes this.viewModel, a ProviderEntity, into the provider slot, and that name is misleading. I will rename that field to provider, along with its constructor parameter and its use in CategoryManagerDialog. Other files that are still unseen may reference ChannelListContent.viewModel, so I will search the project for it. I will also apply the same naming cleanup to the sibling item-content classes. No new test is needed. A check that the list still renders with the same selection and favourites is enough.